The "Bookmark link" entry in a link's long-press menu starts the bookmarks screen as a plain activity, so picking a page there does nothing to the browser. It should be started the way the pickers start it, so that a picked page opens. The test should confirm that exactly one screen handles it and no chooser appears.

Today both BookmarkLinkMenuListener and BookmarkLinkMenuItemListener build an intent tied to our own package, with "title" and "url" extras, and launch it with context.startActivity. That is fire-and-forget: the bookmarks screen returns nothing to the page's activity, so a page the user picks there is dropped. The pickers instead use startActivityForResult with request code 0, and the code that handles that result probably opens the picked page, as BookmarksScreenTest suggests. I'll reuse that request code rather than add a new one, so the existing result handling covers this path too. In the first listener I get the activity through PuffinView.getActivity(view). In the second I cast the context to Activity. That cast assumes the context is always an activity, which I should check where the listener is created.

In PageServicesTest I'll long-press a link and click item 4. The test should assert that the next activity started for a result has request code 0. It should also resolve that intent through the package manager and assert exactly one match, CombinedTabActivity, so that no chooser can appear.